Camera preview frame-rate selection skips supported ranges whose lower or upper bound is exactly 30 fps, such as [15000, 30000]. These ranges are common, so the preview often falls back to the first listed range instead. Ranges that reach 30 fps at either end should qualify.

Right now configureFpsRange walks the list from getSupportedPreviewFpsRange and takes the first range where 30000 is strictly greater than fps[0] and strictly less than fps[1]. Many devices report ranges that end exactly at 30000, such as [15000, 30000], or fixed ranges like [30000, 30000]. The strict comparisons reject all of these. When none qualifies, the code uses the first range in the list, which may be a low or fixed rate. The comment even gives [15000, 30000] as a skipped case, so the exclusion is deliberate, but it is the wrong rule for a target that is usually the maximum rate.

I'll make both ends inclusive with >= and <=, and rewrite the comment so it says ranges that touch 30 fps are taken. The first-match order and the fallback to the first range stay as they are. A test should pin down that [15000, 30000] and [30000, 30000] are now picked. It should also check that a list with no range covering 30 fps still falls back to the first entry.